The search result screen no longer builds against the current APIs. The analytics carousel tracker is created in an old style, the content image component is called with outdated parameter names, and the preview turns its paging flow into items with a helper that no longer fits. The screen should compile again and behave the same: same tracking, same click handling, and a working preview.

Today `SearchResultScreen` builds its tracker by calling `ContentTracker.extendForCarousel` as a static-style function. It passes `ContentTracker.LocalAnalytics.current` as the first argument, followed by the screen type strings, "Search-Result", "Search Result" and the `ScreenType`/`ScreenType2` values. The tracking API now appears to expose the composition local as `localAnalytics` and `extendForCarousel` as an extension inside the `ContentTracker` scope. So I call it on `ContentTracker.localAnalytics.current` within `with(ContentTracker) { ... }` and keep the remaining arguments unchanged and in the same order. I do it this way rather than importing the extension directly because it keeps the call site close to what it was.

The `ContentImage` molecule probably now names its parameters `orientation` and `onClick` instead of `ratio` and `onSelect`. The value passed stays the `KlimtTheme.config.ratio(width)` result, and the click lambda still calls `traceSearchClick` with the query, falling back to an empty string when it is null. That behaviour has to survive the rename. In the preview, `asLazyPagingItems` goes away and `collectAsLazyPagingItems` is called on the `flowOf(PagingData.from(emptyList()))`, which is the standard Compose paging entry point, and the import changes with it. A useful check is that a click still sends the query and title to the tracker, and that the empty-list preview renders.